The wallpaper screen's model type has an unclear name, sits under a support-library package, and exposes its id, image URL and selection flag only through opaque methods. Code using it is hard to read. The wallpaper code should use a clearly named model in the app's own package, with readable accessors and unchanged behaviour.

WallpaperFragment keeps its grid data in a List of android.support.transition.ae. SelectionFunction is typed as a Function from that type to Integer, and the view model's LiveData carries the same type. The class has an unclear name, and its accessors are a(), b(), c() and a(boolean). Callers use them for the id match, the Glide load URL, and the selected flag. That makes indexOfWallpaper, markSelected and the tests hard to follow. I am moving the model into com.fennoto.android.lockscreen.b as WallpaperItem, next to WallpaperResponse, with getId, getUrl, isSelected and setSelected. I prefer that to adding a wrapper around ae, because a wrapper would keep two types in circulation.

This is a type swap, so every user has to change together. That covers WallpaperFragment's list and SelectionFunction, WallpaperVm's LiveData, selectedItem and markSelected, WallpaperAdapter and its builder, WallpaperResponse's "content" list, and probably ItemComparator and NullResultFunction. Gson fills the list, so I still need to check that the new class's field names or @SerializedName annotations match the JSON keys. The tests should pin down two things. First, the comparator puts the selected item first and keeps the rest in order. Second, selectSingle followed by toggleSelected moves the single mark to the tapped position and then clears it, checked through isSelected.